In AppPref, two setters have misleading parameter names: setIsTermsAccept takes a boolean called isFirstLaunch, and setAppLock takes one called isDefault. Readers and IDE hints suggest the wrong meaning. The parameters should be named after the preference each setter actually stores, with no change in behaviour.

setIsTermsAccept writes its boolean under the IS_TERMS_ACCEPT key, yet the parameter is called isFirstLaunch. That name probably comes from being copied off a first-launch setter. setAppLock writes under APP_LOCK, but its parameter is isDefault. Both names mislead anyone reading the method or seeing the parameter hint at a call site. I'm renaming them to isTermsAccept and isAppLock to match the keys and the method names. Renaming the methods themselves would be the wrong fix, because callers depend on those names. Parameter names are local to the method, so no caller needs to change and the stored values stay the same.

I'm leaving the rest of each method alone. That includes setAppLock calling both apply and commit, which is odd but out of scope for a rename. There is no behaviour change for a test to pin down. At most, a round-trip test that sets each flag and reads it back should still pass.